There is no check today that the evaluation options screen hides the "下一项" (next item) control when a student opens the last item of a lecture evaluation form. Showing a next step with nothing after it would be confusing or could fail. We want this behaviour covered by a test so it does not silently regress.

Other tests in this class already open LectureEvaluateTypeActivity as a logged-in student and drive the evaluation list. What they don't do is reach the end of the form. From the form, tapping a row like "病例选择" starts EvaluateOptionsActivity, and that screen has a nextOptionsEva view that should only appear when another item follows. The next-hiding logic probably lives in EvaluateOptionsActivity. I want a test that exercises it through the real navigation path, not by building the intent by hand.

The plan is to create a lecture activity, log in as the student, and wait until the form has at least 3 rows. Then I click "病例选择", take the intent it started, and override excelId to 21, which should be "讲解与示范", the form's last item, so I don't have to scroll and click the final row. I build EvaluateOptionsActivity from that intent and register it in TeachScreens.opened for cleanup. The test asserts that the item's 2 options are listed, which proves the screen loaded the right item. It also asserts nextOptionsEva is GONE. No production code changes.